The lazy-list item lambdas in LeaveRequestRow declare and cast their scope argument as the cryptic type `l1.c_2`, even though it is the Compose lazy item scope. That makes the leave-request rows hard to read and inconsistent with the other lazy item lambdas being cleaned up. The scope should be typed with its real, readable name in every variant so the code says what it is.

In LeaveRequestRow's invoke, each of the three switch branches (case 0, case 1 and default) takes `obj` and casts it to `l1.c_2`, storing it in `lazyItemScope`, `lazyItemScope2` or `lazyItemScope3`. The variable names already say this is the lazy item scope. The `l1.c_2` name tells a reader nothing. I want the declared type to be `androidx.compose.foundation.lazy.LazyItemScope`. It is the same type, named plainly, so the cast and what each branch does afterwards should not change. The composer (`h2.p_2`) and the Number-to-int conversions of `obj2` and `obj4` stay as they are, because this pass is only about the scope type.

The same swap is going into EmployeeInfoContent, LeaveListLambda, LazyItemRenderer and ContentSlot2. I do it everywhere at once and use the fully qualified name rather than adding an import, so every file reads the same way. Other files still probably reference `l1.c_2` and need a look. I also need to check that nothing still depends on the old name, so that the compiled type stays identical. No behaviour changes, so there is nothing new for a test to check. The existing rendering of the leave-request rows in all three variants should just keep building and passing.